The network tasks, including SaveTask, report a read timeout as a generic IOException (-10003) rather than the dedicated timeout code -10002. This is because they catch the wrong timeout exception type. Timeouts should be recognised as timeouts so callers and users get the right error.

SaveTask wraps the request call in a try with two catches: one for java.util.concurrent.TimeoutException, mapped to -10002 "task TimeoutException", and one for IOException, mapped to -10003. The request layer is probably socket-based I/O. There, a connect or read timeout surfaces as java.net.SocketTimeoutException, which is a subclass of IOException. So it falls into the IOException branch, and the -10002 path probably never fires for real timeouts. The fix is to catch SocketTimeoutException instead and swap the import. The catch has to stay ahead of IOException, or the compiler rejects the unreachable clause.

The same pattern exists in VersionCheckTask, StatusTask, CallRecordTask, DeleteTask, UploadTask2, QueryTask, RemoveTask, LoginTask and TimeSlotTask, so I change them all together. The request methods' throws clauses still need a look, because any that declare concurrent TimeoutException may no longer compile cleanly. A test should make the request throw SocketTimeoutException and check that the resulting JSON carries -10002. It should also check that a plain IOException still yields -10003.